The navigation tests keep their own polling helper next to the shared `waitFor` in the server test base class. The two differ in budget and in how they fail. The private one was added because the shared helper's 10-second limit was too tight on a loaded machine, for example when Picasso delivers thumbnails after its batching delay. Two ways of waiting make the suite harder to reason about and to tune. I want every test to wait through the shared helper, with a limit generous enough for slow machines, so that timeouts are configured in one place.

Right now the navigation test class defines `idleUntil`, a helper that takes a `BooleanSupplier`. It loops up to 400 times. On each pass it idles the main looper for 50 ms of looper time, then sleeps the thread for 50 ms, and at the end it asserts the condition with a bare `assertTrue`. Everything in this class that waits goes through it: `listOf`, the thumbnail check, the paging check that counts polls, and the two WebView checks for About Us and Guides. The base class already has `waitFor`, which also idles the looper in 50 ms steps. Its deadline is 10 seconds of wall-clock time, and it fails with "timed out waiting". The doc comment on `idleUntil` says it exists only to give "more room for a loaded machine". So the real problem is that the shared budget is too small, and one class has worked around it locally.

My plan is to fix the budget where it lives. I'll raise the deadline in `waitFor` from 10 seconds to 40 seconds, delete `idleUntil`, and point every caller at `waitFor`. The other option the code suggests is to leave the fork in place, or to copy it into other test classes that hit the same slowness. That keeps two policies alive, and any test that still uses `waitFor` stays fragile. A wall-clock deadline also says what we mean more directly than an iteration count whose real duration depends on sleep granularity. `idleUntil` sleeps 50 ms on each of its 400 passes, so its budget is at least 20 seconds of sleep. 40 seconds comfortably covers that.

One call needs care. In the paging test, `() -> ++polls[0] > 20` is a deliberate delay, with a comment saying "about a second for a page that should not come". Under `idleUntil` each poll cost roughly 50 ms of sleep. Under `waitFor` I still need to check how much real time each pass of its loop takes. If it only idles the looper without sleeping, those 20 polls take far less than a second of wall time. The assertion may then still hold on looper time alone, but the comment would overstate it. I also need to remember that `waitFor` checks its deadline before each idle, so a condition that only becomes true after the deadline fails with its message rather than with a plain assertion error.

Once the helper is gone, `BooleanSupplier` is no longer used in this file, so its import goes. `Duration`, `Looper` and `shadowOf` probably still have other uses here, so I'll check before touching those imports. Nothing changes in what the tests expect from the app. The titles, summaries, the thumbnail moving away from `no_image`, the started intents and the WebView contents all stay the same.

As for pinning this down, the existing tests are the check. They should pass unchanged through `waitFor`, including the thumbnail wait that motivated the longer budget. The paging test should still show that the adapter instance stays the same after `setSelection(3)` and the wait. A genuine hang should now fail with "timed out waiting" after 40 seconds instead of an unlabelled assertion.